The interface that the login, phone-login and register views implement, and that LoginDialog uses as the type of its current view, has the name ContentView. That name does not say what the interface is for. Rename it to something clearer and update every place that uses it.

LoginDialog holds a currentView field typed as the com.fensatia.center.content.ContentView interface. It swaps LoginView, PhoneLoginVIew and RegisterView in and out of its FrameLayout container through that field. The name ContentView reads like an Android View subclass, but these classes are plain click listeners that supply a view. I am renaming the interface to ViewProvider in the same package. A wrapper or type alias would keep two names alive, so I am not doing that. The rename is purely nominal, and no behaviour changes.

The other changes follow from the rename. The interface file itself changes. LoginDialog's import and field type change. Each implementing view's import and implements clause change. Any other reference in the project probably needs the same edit, and I still need to search for leftovers. A successful compile is the real check. A test would only need to confirm that the dialog still switches between its three views as it did before.